The shared XDS test fixtures give every document entry a creation time and nothing else. That creation time is a local DateTime, so its offset comes from the JVM's default zone. The new CDA header validation tests need to compare the header's effective time and service period against the entry metadata. For those tests to be meaningful and repeatable, the fixture times must not depend on the machine's zone, and the standard entry must also carry a service start time and a service stop time.

Right now XdsTestData builds CREATED with new DateTime(2017, 1, 13, 10, 0). That uses the default time zone. Serialized to XDS metadata or compared with a CDA header timestamp, it comes out differently depending on where the build runs. The document entry built in this class sets only the creation time, so a CDA check of serviceStartTime or serviceStopTime has nothing to compare against. Absent metadata probably either skips the check or reports an error unrelated to what the test is after.

I'll pin the zone with a fixed offset, DateTimeZone.forOffsetHours(1), kept as a named constant. The CDA test resources can then write times like +0100 and match exactly. I'm choosing a fixed offset over a region zone such as Europe/Copenhagen because a winter date with a fixed offset carries no DST ambiguity. I'm not choosing UTC because the Danish sample documents are probably written in local time, and using UTC would hide offset-handling bugs. SERVICE_START and SERVICE_STOP both fall on 2017-01-31, from 11:00 to 12:00. The start comes before the stop, and both come after the creation time, so the default entry stays internally consistent.

Existing ITI-41 tests that use documentEntry() now carry service times. I still need to check that none of them assume those times are absent, and that the configuration accepts them. The CDA tests should pin that a header matching these exact instants validates cleanly, that a header with a shifted time is rejected, and that the results are the same regardless of the JVM's default zone.